In the reader's font selection, the storage permission prompt only appears when write access is missing. If read access is missing but write access is granted, the user gets no prompt and fonts in storage can't be read. The prompt should appear whenever either permission is absent.

Right now, when a font option needs storage, the adapter checks only WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission. It calls ActivityCompat.requestPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 7, but only when write is missing. The check and the request don't match. If a device or user setup leaves write granted and read denied, the request is skipped and reading font files probably fails with no prompt.

I'll make the condition match the request. It should ask when either permission is missing, still inside the activity != null guard, so a context that is not an Activity gets no request. The requested array and code 7 stay the same, so the activity's permission-result handling shouldn't need to change, though it's worth a look. I'd rather not split this into two separate requests, because one combined prompt keeps the result handling simple. A test should cover four cases: read missing with write granted must request, write missing must request, both granted must not request, and a null activity must never request.